The layout sync systems hold their DataToElementLayoutSystem reference in a field named elementToDataSystem. That name states the mapping backwards and does not match the system's type name, so readers misread which way lookups go. Every sync system should name this field consistently with the system it refers to.

In EdgePinLayoutSyncSystem, the injected DataToElementLayoutSystem is stored as elementToDataSystem. process uses it to turn a data entity ID into an element ID via getElementIDByDataEntityID. So the name reads as element→data while the call goes data→element. The same misnaming repeats across the other layout sync systems: Quad, Button, ButtonDisplay, CustomDisplay, TextDisplay, TextButtonDisplay, SpriteDisplay and DisplayLayoutSyncSystem. Renaming it to dataToElementLayoutSystem, mirroring the type, is the least surprising choice and fits the camel-cased-type convention the other system fields already follow, such as layoutDataSyncSystem and spriteRenderSystem.

Injection is probably by field type, not name, so the rename should not change wiring. I still need to confirm nothing looks the field up by name, such as reflection or a named @Wire. Every use has to be renamed, including inserted and removed overrides. While in SpriteDisplayLayoutSyncSystem, I also rename the misleading syncWasValid flag to spriteChanged. Behaviour must not change, so existing layout sync tests should pass unchanged.